When a SQL query recipe writes its result, the INSERT INTO or CREATE VIEW statement that is injected into the user's query addresses the output only by schema and table. On databases where the output table sits in a catalog that differs from the connection's default, such as multi-database warehouses, the generated statement targets the wrong place or fails. The injected statement should fully qualify the output with its catalog when one is configured. Setups without a catalog should keep working as they do today.

Today SQLQueryToInsertTransformer.transform receives the connection data, the query, an output schema, an output table, the output Dataset and a flag for WITH/UNION. It locates an insertion point (including an explicit marker, when present) and places a statement produced by getStatementToAdd in front of it. That helper calls either sqlDialect.getCreateViewInstruction(schema, table) when the output is virtualized, or sqlDialect.getInsertIntoInstruction(schema, table, schema-of-dataset). Catalog never enters the picture, so the dialect cannot emit a three-part name, even if it knows how to.

I want the catalog to travel the same way the schema already does. Both transform overloads take an outputCatalog next to outputSchema, the short overload forwards it, and getStatementToAdd passes it to both dialect calls. I prefer that to having the transformer read the catalog itself from outputDataset or connData. The caller already resolves schema and table and passes them in explicitly, and the catalog should follow the same rule. Building a qualified name string in the transformer is also a poor fit, since quoting and qualification belong to the dialect, which is moving toward table-object-based naming elsewhere.

This also means extending the SQLDialect signatures of getCreateViewInstruction and getInsertIntoInstruction, along with every override, to take a catalog. Each call site of transform needs updating as well. A null or empty catalog has to give the same text the code produces today. For tests, I want an insert statement with a catalog set to come out fully qualified in both the INSERT and the view variants. With a null catalog, the output should be unchanged. The marker position in the rewritten query should also stay as it is.